Some local names in the custom filtering fragment are hard to read. The array of CSV column titles used to label the channel info dialog has a cryptic name that says nothing about what it holds. The comparator parameters in the name-sorting code use a different naming style from the rest of the project. In the news activity, the fragment built for the floating action button is named as if it were a "second" fragment, which misleads readers. Please give these locals clear, consistent names. Behaviour must stay exactly the same, since this is only a readability cleanup.

In `Set_Dialog_Channel_Info`, the code copies `MoveData.csvTitleCh` into a local called `fieldsh`. It then builds an HTML string from columns 2 and 5 through 9 of that array. Each label has its single quotes replaced by spaces and is trimmed, then paired with a channel value: name, package, SID, type, type2 and CA type. The name `fieldsh` is unclear. A reader has to trace it back to `csvTitleCh` to see that it holds the channel CSV titles. I want a name that carries that meaning where it is used, so I'll call it `titleChannel`. That follows `csvTitleCh` and makes the six lookups easy to read.

I could drop the local and index `MoveData.csvTitleCh` directly, because the local only holds that field. But the HTML expression is already long, and a static field reference repeated six times would make it longer. A clearly named local is the smaller, more readable choice. The indices, the quote replacement, the trimming, the HTML markup and the call to `callMethod.fm.webviewThreeCustomDialog` stay exactly as they are. The lookup of `model` and `freq`, and the catch block around it all, are also left alone. An index past the end of the list still throws and still lands in the existing handler.

In `kontrol`, two anonymous `Comparator<FlySatModul>` instances compare on `getChannelName()` with `compareToIgnoreCase`. When `s` is checked the list is sorted ascending. When `r` is checked it is sorted the same way and then reversed with `Collections.reverse`. The parameters are named `obj1` and `obj2`. I'm renaming them to `o1` and `o2`, the usual convention for `Comparator.compare` and what IDE-generated comparators use. The comparison logic and the order of operations stay the same. Parameter names of an overriding method are not part of its signature, so the override is unaffected.

I could have switched to a lambda or `Comparator.comparing` with `String.CASE_INSENSITIVE_ORDER`. That would change more than a naming pass calls for, and it depends on the project's language level and minimum API, which I would need to check. I'm keeping the anonymous classes and only renaming. I'm also not merging the two identical comparators here. That would be a separate structural change.

The same cleanup applies in `FlySatNewsActivity`. When `MoveData.isFlysatExLinks()` is true, it builds a `FabButtonFragment` with `newInstance(99, "send")` and passes it to `callMethod.sfm.replaceFragment` with `R.id.back_frame`. The local is called `secondFragment`, but nothing there makes it "second". Naming it `fabButtonFragment` says what it is. The constructor arguments, the container id and the guard condition stay the same. Each renamed identifier is a method-local variable or parameter, so nothing outside these methods refers to it. I'll still do a quick search to confirm no other file copies these names by hand.

There is no new behaviour to pin down, so the useful tests are regression checks. The channel info dialog should still show the same six labels, taken from the same title columns, in the same order, with the same values. Sorting with `s` checked should give case-insensitive ascending order by channel name. With `r` checked it should give the reverse. In the news activity, the FAB fragment should still be placed in `back_frame` only when external links are enabled. A clean compile plus these checks is enough to confirm the renames are purely cosmetic.